The in-recruitment screen's three position tabs handle lists backwards. Pulling to refresh appends the next page instead of reloading. Loading more throws the rows away and starts over. A first page that comes back empty leaves stale rows on screen. The swipe "delete" buttons do nothing. Cancelling a reward does not move the position out of the reward tab. Rows in the not-released tab do nothing when tapped. Returning from publishing, editing or a detail screen shows outdated states. Refresh should reload, load-more should append, deletes should work, and the lists should stay current.

Today `onRefresh` sets the tab's LoadingMore flag and calls `loadJobList` from the current offset. With 20 rows loaded it asks for rows from 20 on, and `onDutyResult` appends them. `onLoadMore` does the opposite. It zeroes the offset and sets the Refreshing flag, so its result goes through `setData` and replaces the rows. The two handlers are simply swapped. I'll give refresh the zero-offset, Refreshing-flag body for each of the three tabs. Load-more gets the current-offset, LoadingMore body. That way `finishListLoading` answers each with the matching completion call.

The result handler has a second gap. For all three tabs it only touches the adapter when `positionList.size() > 0`. A first page that comes back empty therefore leaves whatever was there, including rows the user just deleted or unpublished elsewhere. I'll let an empty list through when the tab's offset is 0, so it replaces the rows with nothing. When the offset is not 0, an empty page still changes neither the adapter nor the offset. I'm also moving the calls to the adapter's `setItems` and `addItems`. Whether those exist on the adapter and how they notify still needs a check.

The swipe menus need real actions. In each tab, index 1 is an empty case. I'll delegate it to a per-tab swipe listener that performs the delete, then call `updateEmptyView`. Recruitment index 0 currently sets `JobState = 1` on the adapter's own item before calling `requestRefresh`. That changes the shown row whatever the server says. Instead I'll send `updateJoblist` with UpdateType 1 and that row's DutyID, and leave the item untouched. The reply handling for that update still needs a look, so the list really reloads.

Reward index 0 currently sets `JobState = 0` and calls `requestRefresh(jobinfo, 2, 1, …)`. Cancelling a reward should instead save the position as a normal one. So I'll clear its reward flag and send it through `addCorpJob`. Then I'll remove the row from the reward adapter right away and update the empty view. This removal doesn't wait for a reply, so a failed save would leave the tab out of step until the next reload. The refresh-all dialog and the title-bar refresh switch from `requestRefreshAllPosition` to `updateJoblist` with UpdateType 0.

Navigation goes through results now. The release button and the not-released "edit" item open the release screen with `startActivityForResult(…, 100)`. The edit passes the item as "JobPosition" instead of "FunTag" and "currentItem". Item clicks on all three lists move into per-tab listener classes, so the not-released list finally gets one. Whether the reward detail should be started for a result is decided in those classes. On `onActivityResult` I'll reload all three tabs from offset 0 without checking the request or result code. Publishing, editing or a detail screen can each change which tab a position belongs in. `dpToPx` becomes package-visible so helpers in the same package can use it. `onDestroy` unregisters callback group 16, so a reply arriving after the activity closes isn't delivered to it. I should confirm that `onCreate` registers under that same group number.

A test should cover the paging rules. Refresh on any tab sets the offset to 0, and a non-empty reply replaces the rows. Load-more requests from `getCount()` and appends, so 20 plus 20 gives an offset of 40. An empty first page leaves the tab empty. An empty later page changes neither the rows nor the offset. Cancelling a reward should drop that row from the reward adapter. Returning from any started screen should trigger three zero-offset loads.